The host activity that plugs a real ad library into AdManager has to restate the whole backend interface, including every purchase answer (not purchased, ads not removed, no ad data, the coin-pack product ids, and so on). Those answers are already defined inside AdManager's fallback backend, but only as a private anonymous object, so a host cannot reuse them. The two copies already disagree on the ad id list. A host should be able to supply only its ad behaviour and get the standard unpaid answers from AdManager, so that there is one place that defines them.

Right now `AdManager.getBackend()` lazily builds an anonymous `AdBackend` when none was set. It reports ads disabled but ready, answers `checkAdReady` with true, answers `fetchAdData` with null, and says nothing is purchased or removed. `GameActivity` meanwhile passes its own anonymous `AdBackend` to `setBackend`. It routes interstitials to `AdsController` and rewarded videos to `RewardedAdsController`, then repeats by hand the no-op `dismissAd` and `sendEvent`, the null `fetchAdData`, false `isFullAdShowing`, `isPurchased` and `isAdRemoved`, the four coin-pack product ids, and an empty `onGameStart`.

The root cause is that the fallback has no name, so nothing can extend it. I'll lift it into a public static nested class, `AdManager.DefaultBackend`, that implements `AdBackend` with exactly the bodies the anonymous one has now. `getBackend()` then just does `new DefaultBackend()`. I could instead turn `AdBackend` into an abstract class, or give it default methods. But it is an interface other code probably implements directly, so changing its shape reaches further than needed. A named concrete class keeps the interface as it is and puts the unpaid answers in one place.

`GameActivity` then extends `AdManager.DefaultBackend` and overrides only `shouldDeferAd`, `isAdEnabled` (if it overrides that today; the hunk starts in that area and still needs a look), `requestAd`, `showAd`, `checkAdReady` and `isAdReady`. Everything else it drops, along with its `AdBackend` import. Most of what it drops matches the default exactly, so behaviour stays the same. The exception is `getAdIds`. The activity returns `new String[0]`, while the default returns twenty-two empty strings. Once the activity inherits it, the Android host reports twenty-two entries instead of none. I need to check what reads `getAdIds` and whether it indexes into the array or only loops over it. If a caller depends on the empty array, the activity should keep its own override.

Edge cases: the default's `checkAdReady` and `fetchAdData` call their callback straight away on the caller's thread. The activity's `checkAdReady` instead posts its work to the UI thread, and that stays overridden. `DefaultBackend` holds no state, so subclasses built as anonymous classes inside the activity still capture the controllers the same way as before. `getBackend()` still caches the instance in `backend`, so repeated calls return the same object.

A test should pin down a few things. With no backend set, `getBackend()` returns a `DefaultBackend` that answers `checkAdReady` with true, `fetchAdData` with null, `isPurchased` and `isAdRemoved` with false, and lists the four coin-pack ids. A subclass that overrides only `showAd` should still give those same unpaid answers. Two calls to `getBackend()` should return the same instance. The `getAdIds` length seen through the host's backend is also worth asserting, so the change from zero to twenty-two entries is a deliberate choice rather than an accident.